The report utilities no longer line up with the current report model, so report loading, criteria and sort parameters, record menus and kanban updates break. The model now gives each column a single search condition, describes sort direction as a numeric sort value, calls the report-level record menu the navigation menu, and only flags whether an action has display criteria. Filters also carry a lookup flag. The utilities need to follow these shapes. Callers of getReportNew also want to ask for the first N records, not a start offset. Related-datablock reports should open the app's real component where one exists.

Today addCriteriaParamsForRecordsFetch walks column.conditions and adds an "_op" and value pair for each condition. For sorting it takes the first entry of getSortByColumns() and reads isSortOrderForRecordsAsc. The record menu lives in report.recordMenuAction and is copied to records that have none. setActionDisplayCriteriaToRecords clones that menu per record and drops actions through meetsCriteria, a small parser that understands only "field == value" or "field != value". Throughout, the code reads component.zcApp and calls Java-style setters such as setLastReached, setEditAllowed and setTotalNoOfRecords.

The model has moved on, and the utility has to follow it. ZCHtmlTag now sits in the page package. A column carries one nullable condition. Sort columns expose sortValue, where 0 means unsorted and 2 means descending. The report's menu is navigationMenuAction. Actions expose only isCriteriaSet. The app comes from getZCApp(), and flags are plain properties. ZCReport no longer takes the query string in its constructor, so I set queryString afterwards. ZCFilter wants isLookupField, and its values go in through addMoreValues. Kanban no longer has kanbanGroupByField, so I take the field name of the first groupByColumns entry.

For criteria I stop evaluating display rules locally. The model no longer hands me the criteria text, and the old parser covered only two operators anyway. When any action has isCriteriaSet, each record gets its own clone of the navigation menu, so hidden actions can be dropped from that record later without touching the others. setRecordActionAndTabsInView now always assigns the report's menu to every record instead of keeping a record's existing one. The layout-provided menu wins at report level, and per-record differences come only from the cloning step. For sorting I pick the first sort column whose sortValue is nonzero, which skips columns that are listed but not sorted. I send "desc" only for 2 and "asc" otherwise.

getReportNew used to pass a clamped start index with the fixed page size. Callers really want a count from the top. So I always start at 0 and use the given count when it is positive, falling back to RECORDS_PAGE_SIZE otherwise; the doc names -1 for "a page". Any caller still passing an offset has to be reviewed. In getReportForRelatedDatablock I look up the real component in ZOHOCreator.currentSectionList by componentID equal to viewId, so its type and query string carry over. The fallback builds a plain report component using viewId as the link name in place of datablock.viewLinkName. Whether viewId works as a link name there still needs a look. fetchReport becomes internal so other code in the module can reuse it.

Several edge cases need to hold. A column with no condition adds nothing. If every sort column has sortValue 0, no sortBy or sortOrder is sent. A count of 0 or below still fetches one page. A missing navigation menu makes the criteria step return early. A kanban report with no group-by column returns early, or returns null when updating a record. The offline path still marks the report as offline and last-reached.

Other files are adapting to the same model at the same time: getZCApp(), property access on build configuration, and the form type. Callers of getReportNew and of the kanban helpers need checking. Tests should cover these points. A column's condition yields exactly one "_op"/value pair, with multiple values joined by ";". sortValue 2 gives "desc" and 1 gives "asc". Zero-valued sort columns are skipped. getReportNew requests from 0 with the given or default limit. Every record receives the report's navigation menu. When criteria are set, each record holds a distinct clone rather than a shared instance.